Form fields in the browser are stored under misleading names: a control's typed text is kept in `url` and its name in `title`. Input handling in InputForm also goes through needless local aliases. Fields should be named for what they hold, with unchanged behaviour, so the form code is readable.

Today InputForm's constructor copies `this` into a local `form` only to call `append` on it. In `commandAction`, the done branch copies `this`, the field's string and `target` into locals, then writes the text to `item.url`. That field actually holds a form control's value; the HTML parsing code fills it from the input's `value` attribute. The stray aliases and the wrong name make it look as if a URL is being set. I'm renaming MenuItem's fields to match what they hold, so `url` becomes `value`, `title` becomes `name`, `children` becomes `options` and `depth` becomes `selectedIndex`. Here that means writing `target.value = inputField.getString()` directly and calling `append` without the alias.

Behaviour must not change. The text is still stored unmodified, an empty field still stores an empty string, and `target` must already be set. The cancel and done branches still return to `owner.getEditedPage()`. Every reader of the old field names needs updating in the same step, including the HTML parsing code and the code that submits the form. The helper classes, such as TextLayout's `prefix` and `background` and DisplayItem's `layout` and `handler`, get the same treatment. A test should confirm that typed text reaches the control's `value` and appears in the submitted form.